In the hidden family and robot contacts methods (add family member, update family member, delete family member, the OOBE delete variant, and create robot), a RemoteException from the contacts service is only logged. The caller's callback is never told. An app waiting on a result therefore hangs or times out with no clear reason when the service dies or is unreachable. The wanted behaviour is that each of these calls, when the service call fails this way, reports a service failure result back through the normal callback for the matching command. That lets apps handle the error right away.

Today each of these methods wraps a call on intercom.getContactsService() in a try block, for example family_deleteFamilyMember, family_oobeDeleteFamilyMember and robot_createRobot, plus the add and update family calls with and without relative and alias. The catch for RemoteException only calls RobotAPI.log with Log.ERROR and the message "RobotContacts RemoteException". The method then returns normally. Nothing reaches the callback the app registered on intercom, so from the app's side the request just disappears.

The cause is simple. A RemoteException means the binder call never reached the service or the service died partway through. Because of that, the service will never produce a result for this request. Only the client side can report the failure. If it stays quiet, the app waits forever.

The fix I want is to report the error in the same shape a real response would have. Inside each catch I get a RobotMessage.CommonV2 from intercom.setCommandInfo, passing the command that matches the method. That is CONTACTS_ADD_NEW_FAMILY for both add variants, CONTACTS_UPDATE_FAMILY for both update variants, CONTACTS_DELETE_FAMILY for both the normal and the OOBE delete, and CONTACTS_CREATE_ROBOT for robot creation. Then I build a Bundle with an empty "RESULT" string and call intercom.getCallback().onResult with the command, the serial, RobotErrorCode.SERVICE_FAILED and that bundle. Using setCommandInfo gives the app a command id and serial it can match, which is why I prefer it to inventing values or throwing. Throwing would change the methods' signatures and break callers that already expect fire-and-forget behaviour. The empty RESULT key keeps apps that read that key from getting null, assuming success responses use the same key; that still needs a look. The OOBE delete shares CONTACTS_DELETE_FAMILY with the normal delete, because the app side probably treats them as one operation.

There are some edge cases. intercom.getCallback() could be null if the app never registered a callback, and then the new code would throw a NullPointerException from inside the catch. I should check how other methods in this class that already report errors handle that, and match them. Also, setCommandInfo probably advances a serial counter. Calling it only on failure means the serial reported here is fresh. It will not be the one the service would have used, which is fine because the service never saw the request. Exceptions other than RemoteException are still not caught. That is unchanged and outside this task.

Nothing else should need to change, as long as RobotCommand already defines these four commands and RobotErrorCode.SERVICE_FAILED exists. I should confirm both before building. The block repeats seven times. A small private helper that takes the command would cut the duplication, but the surrounding methods probably use inline blocks like this, and keeping to that local style makes the intent obvious.

For tests, I would mock the contacts service so each of the seven calls throws RemoteException, and register a recording callback. Each test should assert that onResult is called exactly once with the expected command for that method, with SERVICE_FAILED, and with a bundle whose RESULT is an empty string. It should also check that the serial matches what setCommandInfo returned. A companion test on the success path should confirm that no SERVICE_FAILED result is sent when the remote call succeeds.